Two checks in BubblesActivity compare against bare integers: the window-visibility check uses 8, explained only by a trailing comment, and the display-mode check tests SDK level 11. These magic numbers hide intent and invite mistakes. Both should read as the named platform constants they stand for.

The popup-progress runnable checks whether the decor view's window visibility equals 8, with a comment noting that 8 means GONE, and reposts itself until the window is visible. setupMainWindowDisplayMode compares SDK_INT against 11, while the method is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB). The literals are correct, but a reader has to trust the comment or know the numbers by heart. The version check and the annotation express the same level two different ways, which is how they could quietly drift apart.

I'll use View.GONE and Build.VERSION_CODES.HONEYCOMB. These are the framework's own definitions of those values, so behavior does not change. View and Build already appear in the file, so no new imports should be needed. The "8 - GONE" comment becomes redundant and can go. No test is needed beyond confirming that the file still compiles and the retry loop behaves as before.